In ChapterActivity, several names hide what the values actually are, which makes the resume-practice flow hard to follow. The preferences field is called prefs2 even though there is only one. The value read from the last answer record is called status, but it holds a question id. The resume dialog's parameters are named chaperId (misspelled) and index. The wanted outcome is the same behaviour with names that say what each value holds. This matters because the next person touching the resume logic could easily misread status as a flag and break it.

When a chapter is clicked, the click handler queries t_answer_record for the current subject, car type, user, practice type 0 and the chapter's id. It parses the result with DbRecords.parseAnswerRecords and, if any record exists, takes getQuesId() from the first one. It keeps that in a local called status, which defaults to 1. If the value is still 1 it starts QuesActivityRe directly. Otherwise it calls showResumeDialog with the chapter id and that value. The dialog then hands the value to ResumeConfirmListener as its third argument. So "status" is really the question id to resume from, and the dialog's "index" parameter is that same question id. The other locals, c, l and r, tell the reader nothing. The field prefs2 is the only SharedPreferences in the class. It is read in onCreate for "car_type" and "userId".

I only want to rename things, not change behaviour. I'll rename prefs2 to prefs, and status to quesId. The cursor and list locals become cursor, records and record. The dialog parameters become chapterId and quesId, which also fixes the misspelling. I considered changing the "quesId == 1 means start fresh" logic, since a real resume point at question 1 looks the same as having no record. But that would change behaviour, so it stays as it is. The query string, including its odd "?and" spacing, also stays untouched so the SQL is unchanged.

These are private members and locals, so nothing outside this class sees the names. Still, I should grep the class for any other prefs2 use further down that I might miss. The constructor arguments passed to ResumeConfirmListener and ChapterStartListener keep the same order and values. Whether ResumeConfirmListener's own parameter name should match quesId is worth a look, but it is not required here.

A test should show the outcome for a chapter is unchanged. With no record, or a record whose ques id is 1, clicking the chapter goes straight to QuesActivityRe. With a record holding any other ques id, the resume dialog appears. Its confirm action carries the chapter id and that exact ques id, and its cancel action carries the chapter id.